The per-player direction flags in the game world have misleading names. The array for Right is called downPressed, the one for Up is leftPressed2, and the one for Down is downPressed2. Code that reads controller input into these flags looks wrong even when it is right: the up-and-right case sets leftPressed2 and downPressed. Anyone maintaining joystick or keyboard handling has to look up the declaration comments to know what each flag means. Each flag should be named for the direction it actually stands for, with no change in how the game behaves.

In the controller listener, each controller i drives slot 2+i. For that slot the listener clears five flags, then reads a direction, falling back to the left stick direction when the value is 4, the centre. It sets flags for the eight compass cases and then reads buttons. The logic is right, but the names are not: downPressed is commented "as above for Right", leftPressed2 is for Up and downPressed2 is for Down. So case 5, "right", sets downPressed, which reads like a bug. Other fields in the world class also have names that clash with their comments or types, such as activePlayer for the pass key and ballSpeed for swerve amount, so I am renaming those in the same sweep.

I am renaming the fields rather than adding comments at each use site, because the names themselves are what mislead. downPressed becomes rightKeyPressed, leftPressed2 becomes upKeyPressed and downPressed2 becomes downKeyPressed. leftPressed already fits and stays as it is, and so does actionPressed. In this listener the change is purely mechanical. Each assignment keeps the same index 2+i and the same value, and the clearing at the start still covers all five flags. Diagonal cases still set two flags.

These arrays are public, so every reader elsewhere probably needs updating too, including the keyboard handler and player movement code. I will let the compiler find them. A test should drive a fake controller through all nine stick positions and check that exactly the expected flags are true for slot 2+i. It should also check that centre sets no direction flags.